When the wallpaper stops playing, for example because the screen is locked, the video thread still does work: it rewinds or restarts the stream ahead of the next play instead of sitting idle. Until the next play, the video thread should do nothing at all, and the restart should happen when playback resumes. A stream that keeps failing must still settle on the still image, and destroying the surface must still stop the video thread. Tests should be able to check that thread directly.

Today a pause, such as a lock, probably queues the rewind or restart of the stream on the video thread right away. The lock test already checks that no frames are decoded while locked, but it does not check that the video thread has no pending work. So the thread can still get messages between the pause and the next play. The surface-destroy test finds the thread by scanning all threads for the name "VideoHandlerThread". That only works if the name is never changed, and it tells us nothing about the looper itself.

I want to move the rewind so that it happens when playback starts: the first frame's update restarts the stream instead of the pause doing it. To make that testable, WallpaperHost needs to expose the video looper through videoLooper(), returning null once the thread has quit. With that in place, the lock test can assert that the looper is idle while locked. The destroy test can then assert the looper is null instead of matching thread names.

This also changes the timing of the failing-stream case. The stream fails while it is being set up, and it fails again during the first frame's update, which now restarts it. So after the first GL pass, uCrossFade should already be 1. Pumping after that should still draw more than one frame, because each restart asks for a frame; without that request, only the frame the failure asks for would be drawn. The fade must stay at 1 through all of this.